The voice-call service in this app always reports that no call is going on, even during a talk-room call. Callers need a real answer about whether a call is active, whether its sound is on the speaker, and a way to move the sound to or from the speaker.

Today VoipImpl.isWorking returns a constant false, and its class comment says the call engine is not part of the app. That is no longer true. The talk-room engine runs calls, and TalkRoomController.getTalkRoomService() hands out its TalkRoomService, which already knows isWorking and isSpeakerOn and has setSpeaker. So the stub is just stale. Anything that asks IVoip whether a call is on, such as voice-message recording that should hold off during a call, gets the wrong answer.

I'll delegate straight to the controller's service instead of keeping state in VoipImpl, so there is one source of truth. I'll add isSpeakerOn and getSpeakerSwitch to the IVoip interface, the second returning the service itself. I'll also rewrite the class comment. getTalkRoomService creates the service when it is null, so these calls should not return null, though that lazy creation still needs a look. A test should check that isWorking and isSpeakerOn follow the service's state, and that getSpeakerSwitch returns the same instance the controller gives out.